The unauthenticated home fragment still injects and documents the old intent provider type. The rest of the home screen now builds intents, including shortcut intents, through SelrinexIntent, and uses the renamed Resource type. The fragment should depend on the same intent type so it keeps compiling and its links resolve through the same source as the other home screens.

The fragment registers itself as the listener of HomeUnauthenticatedViewModel. It turns link requests from the view model into intents through an injected field named selrinexIntent, but that field is declared as IntentProvider and imported from com.selrinex.mobile.content. The header comment also says IntentProvider. The related legacy home activity now calls intentForShortcut on its selrinexIntent and uses Resource instead of Resource2. So the intent API is moving to SelrinexIntent, and this fragment needs to follow or it ends up on a type the rest of the screen has left.

The fix is to change the import, the declared type of the @Inject field and the doc comment to SelrinexIntent. I'm keeping the field name as it is, since it already reads as selrinexIntent. I still need to check two things: that SelrinexIntent has a Hilt binding in the graph, and which intent-building methods the fragment body calls on it. If any of those were renamed like getShortcutIntent was, those calls have to change too. A test should confirm the fragment injects and that a link request from the view model still starts the expected intent.